For a simple user on a family account, the code that drops a stored "card" payment choice is gated on the wrong flag. It treats the account as having no usable cards whenever cashless payment is enabled. The choice should only be dropped when the gate owner has no cards or card payment is switched off. Today a valid card selection can be thrown away, or a dead one kept.

In ClientInfoUtils, for a family account on a simple user, the block that may clear the client's payment runs when getCardsForGate for the payment gate owner returns an empty list, or when paymentManager.isCashlessEnabled() is true. Inside that block, a payment type of "card" combined with isFamilyAccountUseCashless() leads to clearClientPayment. The second condition looks like the wrong flag. Cashless being enabled says nothing about whether cards can be used. The real question is whether cards are disabled, so the condition should read !paymentManager.isCardsEnabled(). The empty-cards check stays as it is.

This looks like a wider mix-up of PaymentManager flags. OrderActionChecker and PaymentRequestHelper have similar inverted or misnamed checks, so I'm fixing those together. A test should cover a family account with cards present, cashless on and cards enabled, and check that the "card" choice is kept. A second case with cards disabled should check that the choice is cleared.